The Log message class and its Builder are hard to read and review. Almost every accessor for the repeated `remarks` field and the single `basic` field first copies the builder field into a long, fully generic local variable (for example `repeatedFieldBuilderV3` or `singleFieldBuilderV3`) and then works on that copy. This adds noise and obscures the simple "builder present or not" logic. I want these methods to read like ordinary protobuf-style code that refers to the fields directly, with exactly the same behaviour for callers: same return values, same exceptions, same change notifications.

In the Builder, `clear`, `buildPartial`, and every remarks accessor and mutator (`getRemarksList`, `getRemarksCount`, `getRemarks`, the `setRemarks` and `addRemarks` overloads, `addAllRemarks`, `clearRemarks`, `removeRemarks`, `getRemarksOrBuilder`, `getRemarksOrBuilderList`) copy `this.remarksBuilder_` into a local `RepeatedFieldBuilderV3<...>` with three type arguments. They then branch on whether that local is null. The basic accessors (`getBasic`, both `setBasic` overloads, `mergeBasic`, `getBasicOrBuilder`) do the same with `SingleFieldBuilderV3<...>`. Several also copy `this.basic_` into a local `basic` only to test it and return it. The message's own `getBasic` has that last pattern too.

None of these locals add meaning. Each is assigned once from the field, never reassigned, and used only in the null check and the single call on the non-null path. Nothing between the read and the use writes to the field. Reading `this.remarksBuilder_` or `this.basicBuilder_` directly therefore gives the same value. The builders are not meant for concurrent use, so reading the field twice instead of once makes no observable difference. The same holds for `this.basic_` in the ternaries and in `mergeBasic`, where `newBuilder(this.basic_)` receives the same object the local held.

I could instead give the locals short names, or pull the null-check-then-delegate shape into a small helper. Renaming keeps the extra line and the indirection. A helper would change the structure these accessors usually have and make them harder to compare against other message classes of the same style. Plain field access is the smallest change and matches how such accessors normally read, so I'm replacing each local with direct use of the field and leaving everything else alone.

I have to keep the details that carry behaviour. The `value != null` checks that throw `NullPointerException` stay. So do the `ensureRemarksIsMutable()` calls, the `onChanged()` calls, and the `bitField0_ &= -2` updates in `clear`, `clearRemarks` and `buildPartial`. In `buildPartial`, the null branch must still wrap `remarks_` in an unmodifiable list only when bit 1 is set, and `result.basic_` must come from either `basic_` or `basicBuilder_.build()` exactly as before. `getRemarksOrBuilderList` and `getBasicOrBuilder` test for non-null rather than null. I'll keep that inverted order so their fallbacks (`Collections.unmodifiableList(this.remarks_)` and the default-instance ternary) stay on the same path.

Nothing outside these methods depends on the local names, so no other code needs to change. The generic types `RepeatedFieldBuilderV3` and `SingleFieldBuilderV3` are still used by the field declarations and `getBasicFieldBuilder`, so their imports probably remain needed. That is worth a quick check when compiling.

Tests should pin the behaviour both before and after a field builder exists. Without touching any `*Builder` accessor, check three things: adding, setting, removing and clearing remarks updates the count and list; null `Remark` or `Basic` values throw `NullPointerException`; `getBasic` returns the default instance when unset. Then force the builder path via `getBasicFieldBuilder` or the remarks builder accessor and repeat the same operations. Also check that `mergeBasic` merges into an existing `basic_`, that a built message's remarks list is unmodifiable, and that the message round-trips through `build()` unchanged.